Typing a query into the title bar's search field and firing the keyboard's search action is written out twice: once as a private helper in the notices tests and once inline in a consult test. Make it one shared test step, so any screen test can drive title-bar search the same way.

Right now NoticesTest has a private static search(Activity, String). It finds the TitleSearchEdit by R.id.InBack_title_search_edit, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. ConsultTest repeats those same three steps inline for its "办公&社保" query. Because the helper is private, other tests cannot reach it, and so the steps get copied. I'll move the helper into AppTest as a protected static method, next to waitFor and waitForUploadToEnd. I could put it in ContactsTest instead, since both tests extend it. But search has nothing to do with contacts, and AppTest already holds the general screen helpers.

Its body and doc comment stay the same. NoticesTest then drops the method and its now-unused EditorInfo and TitleSearchEdit imports. AppTest gains those two imports. ConsultTest calls search(mine, ...) after tapping the search button. Its own imports probably need a check for leftovers. No new assertions are needed. The existing search tests, such as the one expecting a single row titled "办公&社保基数调整", should keep passing unchanged.